The consent-state use case declares its coroutine context and its flows with the opaque types `nos` and `nsl`, imported from `app.ui`. Nothing says what these types are. A reader has to dig through other files to learn that they are a coroutine context and a flow. The same types also appear in sibling use cases and request handlers. I want this class to declare its constructor argument, its overridden flow method and its helper with the standard Kotlin coroutine and flow types, so the signatures are readable and match the rest of the use-case family.

Right now `ConsentStateUseCase` stores a `nos` named `coroutineContext`, passes it to the `ResultFlowUseCase` super constructor, and returns `nsl` from `buildFlow`. That method casts its argument to `Unit` and delegates to `emptyCheckFlow`. The helper checks whether `deviceInfo.getDeleteAccountUrl()` is empty, wraps the answer in `Outcome.Success`, and casts a `nsp$aux` built from that success to `nsl`. The parameter name, the super call and the returned value all point to `nos` being `kotlin.coroutines.CoroutineContext` and `nsl` being `kotlinx.coroutines.flow.Flow`. Those names are the problem: the types are real, but they are hidden behind labels that mean nothing.

I will drop the two `app.ui` imports, import `Flow` and `CoroutineContext`, and retype the field, the constructor parameter, the `buildFlow` return type, the helper's `Flow<Outcome<Boolean>>` return type and the local cast. I will not touch the state-counter arithmetic or the `android.os.Process.myTid()` call. I am leaving `nsp$aux` as it is. Its role as the single-value flow is only probable, and renaming it would reach beyond this class. The cast `(Flow) new nsp$aux(...)` only compiles cleanly if `nsp$aux` really implements `Flow`, so that still needs confirming.

This class cannot change alone. It overrides a `ResultFlowUseCase` method and calls its constructor, so the base class must now accept a `CoroutineContext` and declare `Flow` as the return type. Every subclass, such as `SmartTaskFlowProvider` and `FallbackResolver`, has to move in the same step, as do the `ObservableUseCase` handlers. Otherwise the overrides stop matching. Since nothing should change at runtime, a test should pin the behaviour. With an empty delete-account URL the flow emits exactly one `Outcome.Success(true)`. With a non-empty URL it emits one `Outcome.Success(false)`. The injected context should reach the superclass unchanged.